In the paged list adapter, pulling to refresh while a page is still loading does nothing: the refresh clears the data and resets to page 1, but the new request is dropped because one is already in flight. The old response then lands on the cleared list. Separately, if a response lacks the "list" key, the previous page's content is parsed again and shown a second time. A refresh should always take over from any pending load, and a response with no list should add nothing.

Today `request` checks `isRequesting` and silently returns if it is true. `refreshUp` sets `pageSize` to 1 and clears `data`, then calls `request`, which is a no-op whenever a load is pending. The earlier request's `onResponse` later clears the flag and parses its page into the freshly emptied list, so the user sees a stale or wrong page instead of page 1. Also, `listItem` is a field that is only overwritten when `getString("list")` succeeds. On a JSONException it keeps the last page's string, and `parse` runs on it again, which probably shows duplicate rows.

I can't cancel the pending call through `NetworkRequest.requestByGet` without knowing more about it. So I'll tag each request with a generation counter. `refreshUp` bumps the counter and forces `isRequesting` to false so the new request goes through. Each callback captures the counter value at send time and returns early if it no longer matches, which lets the stale response drop out without touching `isRequesting` or the list. I'd rather not drop the in-flight guard entirely, because it still keeps load-more requests from stacking. In the callback I set `listItem` to null before parsing and skip `parse` when it stays null. That reuses the existing `list == null` branch.

One edge case: a superseded response returns before `plv.onRefreshComplete()`, but the newer request completes the refresh anyway. Tests should cover three things. A refresh issued mid-load must fire a new request. A late response from the old request must leave `data` untouched. A response missing "list" must add nothing.